The marker view contract and the map marker carry their info-window payload as a type from the popups package. The map layer needs to depend only on map-side data, not on the popup UI type. Swap that payload type for a map-owned data type throughout the marker path.

Right now RouteRenderer keeps a popups.InfoWindow in its padding field. Its setInfoWindow override takes that type, stores it, and calls rebuild(). The comment there warns that rebuild reads tagKey.name, so a tag has to be set first. MarkerView declares setInfoWindow with the same popup type. MapMarker's infoWindow field and setAnchor use it too. That ties the overlay and event classes to the popup package. The fix is to move the whole chain together to app.map.data.MarkerData: the interface method, the renderer's field and override, and the marker's field and setter. If any one of them keeps the old type, the implementations stop matching the interface.

I'm keeping the method name setInfoWindow and the field names. That way call sites only have to change the argument type, not the name. In MapMarker the overlay type also moves from MarkerOverlay to Lifecycle, along with updateOverlay's local. Other MarkerView implementations and any callers that build InfoWindow instances probably need the same treatment, so I still need to check them. setAnchor compares values with Collections2.equal, so MarkerData's equality decides whether a rebuild happens. A test should check two things. Setting an anchor equal to the current one must not push to the view. Setting a different one must reach the renderer's padding and trigger rebuild, with a tag already set.